In the goals list, a goal with no matching recommendation sometimes shows another goal's icon. The wrong icon appears after scrolling, because rows are recycled. A goal without a recommendation icon should show no icon, so the list does not mislead users about which goal is which.

In `onBindViewHolder` of `GoalAdapter`, the icon is set only when `recommendedGoalsId` parses to an int and `Constants.RecommendationGoal.fromId` returns a value. Otherwise `ivIcon` is left as it was. RecyclerView reuses holders, so a recycled row keeps the drawable from whatever goal it last showed. A goal with no recommendation, an id that isn't numeric, or an unknown id then shows a stale icon. The other bound fields, like title, typeface and description, are always assigned, so only the icon has this problem.

The fix is to handle both branches. When there is a recommendation, set its `getDailyGoalIcon()`. When there isn't, clear the view with `setImageDrawable(null)`. I'm choosing to clear the icon rather than hide the view, so the row layout doesn't shift. Nothing outside this method needs to change. A test should bind a holder to a recommended goal, then rebind the same holder to a goal with a null or unmatched id, and check that `ivIcon` has no drawable afterwards.